The forgot-password screen and the "instructions sent" modal that follows it are not properly hooked into the app's activity injection. When either activity opens, it cannot count on its view model being set. Both screens should resolve their injectors through the same activity-class map as the other login and passcode screens. The user should be able to enter an email or username, send the reset instructions and land on the confirmation modal without a missing dependency.

In this component, ForgotPasswordActivityInjectorImpl builds a Provider<ForgotPasswordViewModel> through ForgotPasswordViewModelFactory.create. It passes the context, forgot-password interactor and network providers, plus RuleValidatorFactory.getInstance() behind a raw Provider cast. On inject it runs BaseActivityInjector and then ForgotPasswordInjector.injectViewModel, using a LazyViewModelFactory and ForgotPasswordViewModelModule.provideViewModel. The injector itself looks reasonable. The problem is where it sits: the activity-class map entries for ForgotPasswordActivity and PasswordInstructionsSentModalActivity, the injector interfaces and the Builder factory that creates this impl all belong in the other AppComponent source.

I could leave this class here and add a second copy next to the factory. That would give two diverging definitions of the same injector, so I am moving it instead. The new copy sits beside ForgotPasswordSubcomponentFactory, which checks the activity is non-null and passes a fresh ForgotPasswordViewModelProvider. The separate PasswordInstructionsSentModalComponent, which built a ForgotPasswordViewModel directly with a new store and TimerFactory on every injection, goes away too. The modal gets its own provider entry in the map. I still need to check that nothing else in this file names ForgotPasswordActivityInjectorImpl once it is gone, and that the imports it relied on are not left dangling.

A test should resolve the injector for ForgotPasswordActivity from the map, inject a fresh activity and assert that viewModel is non-null. It should do the same for PasswordInstructionsSentModalActivity. Each injection should build its own provider, so two activities should not share one view model instance.